The main game activity is wired to helper classes whose names no longer describe what they do. The retry button only closes its dialog, the score button opens the leaderboard, and the quartet store is really a database wrapper. The billing package is also being reworked, and the activity needs to follow its new listener types. I want the activity to build against the reworked billing and database classes, and the names should match each object's role. Game start, the quartet loading order, dialogs, billing setup and the no-ads behaviour must all stay exactly as they are now.

Today onCreate prepares the bundled database through DatabaseHelper.createDatabase and builds a QuartetDataSource. It opens that store if it is not already open and reads the total with getQuartetCount. After setting up views it loads the first quartet, builds the API client, and then swaps dataStore for a fresh, unopened QuartetDataSource. The comment there says onResume opens it before the next load. When the "uiz_noads_purchased" preference is false, billing and ads are set up. The billing setup builds a BillingHelper from the mirrored public key resource and calls startSetup with a BillingSetupListener. The activity's field listeners are ScoreClickListener, RemoveAdsClickListener and UizBillingListener, which is typed as BillingListener. The result and quit dialogs use RetryClickListener and QuitClickListener.

What drives this is the reworked BillingHelper. startSetup now takes a SetupFinishedListener and reports a BillingResult. The inventory query runs through queryInventoryAsync with a QueryInventoryFinishedListener, and its answer comes back on the main thread. The old BillingListener type doesn't fit that split, so the iabListener field becomes a QueryInventoryFinishedListener, implemented by InventoryFinishedListener. The object passed to startSetup probably goes on to start the inventory query once setup succeeds, so I'll call it InventoryQueryListener. Purchase results stay with PurchaseFinishedHandler as before.

I'm also renaming the rest by role rather than by the button that triggers them. The retry button's handler only dismisses the dialog, so it becomes DialogDismissListener. The score button opens the leaderboard, so LeaderboardClickListener. The remove-ads button starts a purchase, so PurchaseClickListener. Quit becomes ExitClickListener. On the data side the store is a database wrapper, so it becomes QuartetDatabase with countQuartets, and DatabaseHelper's entry point becomes prepare. I could keep the old names and add thin adapters for the new billing interfaces, but that leaves two vocabularies in the code. The activity is the only wiring point I'm touching, so a straight rename is cleaner.

The subtle part is the two-instance dance with dataStore in onCreate. The first instance must be open while loadQuartet runs for the first quartet. Then it is replaced by a new, unopened QuartetDatabase, and onResume opens that one. I keep that order exactly and only change the type and method names. The isOpen and open calls must keep their meaning on the renamed class. The no-ads check and the key passed to BillingHelper stay the same, and so does enableDebugLogging(false).

Beyond this file, the renamed classes themselves need to exist with matching constructors that take the activity, and the retry one also takes the dialog. Every other reference to the old names needs a look and an update. That includes onResume, onPause and onDestroy if they touch dataStore, the purchase flow, and any code that calls getQuartetCount or createDatabase.

Tests should run the activity under Robolectric and pin down behaviour, not names. The game test should check that start shows "0 | 0" and four distinct non-empty answers. It should confirm the first quartet came from the bundled database, with exactly one quartet_used marked in quartets_en, and that billingHelper and both sounds are set. A right answer should score and load the next quartet after a second. A wrong answer should reveal the right one and then show the result dialog. A billing test should clear the store, then check that the banner is present when no purchase is owned. It should also check that the no-ads preference and banner change once an owned no-ads purchase comes back from the inventory query.